The listen-book notes dialog misbehaves in three ways. After the dialog is paused and resumed, the play/pause icon stops following the audio player. A failed notes request leaves the loading state stuck and skips a page on the next attempt. Reloads on resume or after a note changes continue from wherever paging had reached instead of starting over. Notes paging and the player state should stay correct across these cases.

Right now `loadNotes` advances `page` before calling `getApprovedNotes`, and `onError` is empty. A failed request therefore never ends the load-more state and leaves the counter one page ahead, so a retry skips a page. I'll step `page` back by one in `onError` and call `finishLoading`, the same helper the other paths probably use. An empty successful response still leaves the page advanced, and I'll say that in the comment rather than change it. The player listener is added once in the view setup, but the comment there says `onPause` removes it. After any pause and resume, the icon stops getting callbacks. I'll move the `addListener` call into `onResume` so it pairs with the removal in `onPause`. The initial-icon code that reads the global player state stays where it is.

Both `onResume` and the `note_detail_change` event call `loadNotes` to reload. Neither resets `page`, so each reload fetches the next page rather than the first. I'll set `page = 1` before those calls. Because `loadNotes` increments before requesting, I need to check that 1 matches the field's starting value and how the success path replaces or appends items. Otherwise a reload could still request the wrong page. Tests should cover these cases:
- A failed request keeps `page` unchanged and clears loading.
- Resume and the event both restart from the initial page.
- The icon still updates after pause and resume.
- Repeated resumes don't stack duplicate listeners.